The model classes, such as ComicsImageModel, take the concrete RepositoryManager from a project-local framework package in their constructors. They should accept the framework's repository manager interface instead, so that they are decoupled from one implementation and stay consistent with the other models.

ComicsImageModel is an @Inject-constructed BaseModel. Its constructor currently takes app.framework.core.integration.RepositoryManager and passes it straight to super. That ties the model to one concrete class in a project-local package, even though it extends com.jess.arms.mvp.BaseModel, which lives in the arms library. I want the constructor to take com.jess.arms.integration.IRepositoryManager. The body stays a plain super call, and the rest of the class is left alone. The other models get the same edit: UserMsgModel, ShareModel, SettingModel, the comics, course and test models, and so on. Some of those import shared.framework.core.integration instead of app.framework, but the fix is the same.

Because ComicsImageModel is built by Dagger, the graph must be able to supply IRepositoryManager. I still need to check that a binding exists, probably in the arms AppModule. Models built by hand, such as TestTypeModel or HomeMapModel, have callers that must pass something assignable to the interface. I also need to check that BaseModel's constructor accepts IRepositoryManager. A compile of the full dependency graph is the real test, plus a smoke check that a comics request still reaches ComicsApi.